The select-user presenter in tuichat still imports `MyBaseResponse` and `TaInfo` from their old packages. Other modules now use the shared `MyBaseResponse` and the home module's `TaInfo`, so this file is out of step and probably no longer compiles. Point it at the shared types.

This presenter in the select-user page talks to the backend through `ProRequest` and `ICallback`. It typed the responses with `com.ixvera.base.bean.MyBaseResponse` and with a chat-local `com.tencent.qcloud.tuikit.tuichat.bean.TaInfo`. The message presenters across the project already use `com.ixvera.ui.base.http.MyBaseResponse`. The sibling select-user screen is also moving to `com.ixvera.universityplatform.home.bean.TaInfo`. If this file keeps the old imports, the data handed between the presenter and that screen would have two different `TaInfo` types and would not match. I'm changing only the imports, not copying the classes over, because one shared definition avoids keeping duplicates in sync.

Things to look at: the field names and getters the presenter reads from `TaInfo` and `MyBaseResponse` need to exist on the new classes. The tuichat module also needs a dependency that can reach the home bean package. The Kotlin presenters are dropping the `()` after `ICallback`, which suggests it is now an interface. If that is so, any `new ICallback<...>()` in this Java file still compiles as an anonymous class, but overridden methods must match the interface signatures. A build of the module plus a check that the user list still fills in is the main test.